The SDK's API methods are named after things they don't do. The logout flow calls a method named for fetching a pay URL, and the role-data report calls one named for a pay signature, so the code is misleading to read and easy to misuse. Separately, a configured server URL with surrounding whitespace is never trimmed, and a missing one turns into the literal text "null". Names should match behaviour, and the URL should be cleaned reliably.

Inside `GameSdkCore`, logout goes through `GameApi.getPayUrl`, which actually posts to `ApiUrls.logoutUrl()`. Role data goes through `getPaySign`, which posts to `ApiUrls.gameDataUrl()`. The Javadoc on each method already says what it does; only the names are wrong. So I'll rename them to `logout` and `reportGameData` instead of routing to different endpoints, because the endpoints are already right. Several other `GameApi` methods have the same kind of mismatch: `bindPhone` hits the unbind URL, `postExtraData` hits the bind URL, and `reportEvent`, `queryLoginInfo`, `getServerStatus` and `loginWithParams` don't match their endpoints either. Their callers in the presenters and fragments have to move to the new names together. The `bindPhone`/`unbindPhone` swap needs the most care, so that each `PhoneBindPresenter` path keeps hitting the same endpoint it hits today.

The server URL expression `sdkConfig.getServerUrl() + "".trim()` binds the trim to the empty literal. The URL itself is never trimmed, and a null URL becomes "null". I'll null-check it, map null to an empty string, and otherwise trim. A test should check three things: a padded URL comes out trimmed, a null URL yields an empty string, and logout and role reporting still post to the logout and game-data endpoints.